The report-form fragments (CC, college, ilaqa, halqa, faculty/prof and others) can only be built through constructors that take the month, label, year or an existing report. When Android recreates one of them, for example after rotation or after the process is restored, this fails or loses the form's context. These screens need to survive recreation and reopen with the same month, year and report they had.

Right now CCReportFragment has only two constructors with arguments. One is for a new report (month, month_txt, year) and one is for editing (month_txt, report). Each sets fields directly and sets is_editing. The framework needs a public no-argument constructor to re-instantiate a fragment. Even with one, those fields would be empty, because the framework restores state only from the arguments bundle. The fix is to add an empty public constructor and have both existing constructors also put their values into setArguments. Then onCreateView reads them back when is_editing is still null. is_editing is a Boolean object, so null cleanly marks the recreated case, and I derive editing mode from whether a report is in the bundle. I keep the existing constructors so call sites don't change.

Edge cases: the report type must be Serializable for putSerializable, which still needs checking. Keys must match across put and get. The same pattern goes into every report fragment with its own report class cast. A test should rotate or recreate each fragment in both modes and check that the month, year and editing state come back.